Several identifiers in the splash screen code have misleading or misspelled names. The JSON media type used for the token check is called a "text" type. The method that opens the update download page is named after an unrelated QQ downloader. The installed-app check carries a misspelling. These names make the startup flow harder to read and search, and they sit alongside similar unclear names elsewhere in the app. The wanted outcome is clear, accurate names with no change in behaviour.

SplashActivity builds a MediaType from "application/json; charset=utf-8" but stores it in a local named MEDIA_TYPE_TEXT. It then wraps the token in a RequestBody for verifyToken. The private helper gotoWebQQdownloader only parses a URL and fires an ACTION_VIEW intent with NEW_TASK, so its name says nothing true about what it does. isAvilible is a plain misspelling of "available". Each name misleads anyone reading the code, and that is the only problem. The logic itself is fine.

I'll rename each to match what it does. The local becomes MEDIA_TYPE_JSON. The helper becomes gotoDownloadPage, which matches its existing comment about opening the download address page. The check becomes isAvailable. I prefer renaming over adding explanatory comments, because the comments would just argue with the names. All three are private or local, so the only callers to update are inside this class: both update-dialog click listeners for the download helper. I still need to search for any call to isAvilible in the class before renaming it. Nothing here is public API, so no other file depends on these names.

The same cleanup applies to related code. I'll rename the verifyToken parameter from route to body. I'll rename the appId and rqSignInfoOrigi parameters to accessKey and sign so they match their @Query keys, and update the javadoc to match. I'll give onError callbacks descriptive parameter names. I'll also fix opaque locals such as the JSONObject named I. None of this changes the request payloads, query keys or control flow. A test only needs to confirm that the token verification request is unchanged and that the update button still launches a view intent for the given URL.